The tests that touch the Room database each start their own thread, fetch the database from the application and join the thread. The same boilerplate appears in the test base and in at least two test classes. Reaching the database from a test should be one short, shared step so new tests don't repeat it.

Right now the base class's setup clears Room's tables by creating a thread that calls AppDatabase.getDatabase(RuntimeEnvironment.getApplication()).clearAllTables(), then starting and joining it. DownloadTest's query helper does the same to run a cursor query, and DashboardTest does it to insert DownloadStatus rows. Each copy exists because Room refuses main-thread access, so the work moves to another thread and the test waits on it. I'll put that pattern into one static helper on AppTest. It takes a Consumer<AppDatabase>, resolves the database inside the worker thread, runs the work there, and joins before it returns.

Setup then uses it with a method reference to clearAllTables. The two test classes pass lambdas that take the database as an argument, so they can drop their AppDatabase and RuntimeEnvironment imports where those aren't used anymore. The join makes a result written by the worker visible afterwards, as the answer array in query needs. An exception thrown inside the worker stays on that thread, just as before. The existing tests should keep passing unchanged, since their behaviour is the same.